The help center layout's binding class is named for feedback (FeedbackBinding / FeedbackBindingImpl) instead of for its layout. This is easy to confuse with the real feedback screen. Its name should follow the activity_help_center layout, like the other bindings, and the inflate test should expect it.

At present activity_help_center inflates to FeedbackBindingImpl, which extends FeedbackBinding. DataBinderMapperImpl builds it under LAYOUT_ACTIVITYHELPCENTER, and HelpCenterActivity is typed on FeedbackBinding. The class comment also calls it the feedback layout. The project also has ActivityFeedbackBinding, so the name is misleading. The fix is to rename both classes to the default names that follow the layout, ActivityHelpCenterBinding and ActivityHelpCenterBindingImpl, rather than add a new class next to the old one. I then update the mapper's import and constructor call, the activity's generic type and import, and the test's LAYOUTS entry.

The constructor argument order has to stay exactly the same. feedbackText and myFeedbackText are both TextView, so swapping them would still compile but bind each field to the other view. The root count of eight slots and sViewsWithIds also stay as they are. In LayoutsInflateTest, the "activity_help_center" entry should now name ActivityHelpCenterBindingImpl, so the test checks that the mapper returns the renamed class. I should also search for any other remaining reference to FeedbackBinding.